When a player taps to start a level within the first few seconds after the game screen opens, the Unity view can vanish mid-level. The background preload pauses and detaches the player on a timer, whether or not a level has begun since. Re-entering a level can also stack up duplicate "Unity loaded" handlers. If the double-bonus reward request fails, the bonus flow can break instead of simply moving on. The game screen should keep a running level's player, react once per load, and survive a failed reward fetch.

Right now proLoadUnity3D makes the Unity container visible, resumes mUnityPlayer and adds it to flUnity3d. It then posts an unconditional exitUnity3D after 4000 ms. If loadUnity3D runs inside that window, the delayed runnable still fires and tears the player out from under the running level. The same callback can also fire after the activity is destroyed, when there is no player left to detach. Separately, onAnimationEnd calls unityLoaded.observe every time a level is loaded. Because the observers are tied to the activity's lifecycle, each entry adds one more onUnityLoaded handler.

The smallest fix is to guard the delayed exit with the existing gameRunning flag and isDestroyed(). Cancelling the posted runnable when a level starts would also work, but it needs a stored Runnable reference and care on every start path. The guard covers all of them, including destruction. For the observers, I clear this activity's observers on unityLoaded before re-observing. Since LiveData redelivers its current value, a true value still dismisses the clouds at once. In the double-bonus path, getPassReward can probably emit null on failure, so I skip showDoubleRewardDialog for a null bean but still schedule nextLevel after 1000 ms so play continues. DouPainterActivity has the same preload and observer pattern with a 3000 ms delay, so it needs the same treatment.

A test should build the activity, call loadUnity3D before the preload window ends, and idle 4000 ms. It should then assert that fl_unity_3d is still visible and that its UnityPlayer child is resumed.